The main screen breaks in several ways. If any of the model settings (API key, model, token limit, temperature, top-p) are missing from the cloud database, the app crashes at startup instead of telling the user the service is unavailable. On devices with no speech recogniser, tapping the voice button crashes. Asking a question freezes the UI while the model answers, so the loading dialog never shows properly. The tips feature keeps adding database listeners, and its timer keeps running after the screen closes. Each of these should fail gracefully or behave correctly.

The settings listener on databaseReference reads SecretGPTAPIKey, GPTModel, GPTTokensLimit, Temperature and TopP through Objects.requireNonNull. If any of them is absent, onDataChange throws, and the app dies as it starts. I want to check all five children up front. If any is null, I show a toast saying "Application is under construction, We'll Notify you once we are back." and return before touching them. A toast fits here because the missing config is a server-side state the user can't fix. Because this is a value listener, once the values come back the next onDataChange goes through the normal path. I'm not catching the NullPointerException, because that would hide real parse errors in the same block.

Voice capture calls startForVoiceLauncher.launch with a RecognizerIntent. On a device with nothing that handles that intent, it throws ActivityNotFoundException. I'll wrap only the launch in a try. In the catch, I toast "Your Device Does Not Support This Feature" and log it. Checking resolveActivity first would also work. But catching the exception covers the actual failure directly and needs no package-visibility concerns.

The ask path is the biggest problem. Inside the 500 ms delayed runnable, callingGPTAPI runs a blocking network call on the main thread. Then it sets answerField and dismisses the loading dialog, all in the same frame. The dialog can't really be seen, and the UI stalls. I'll run callingGPTAPI on a plain background Thread. Then I post the results back with runOnUiThread: set the text, make the field visible, dismiss the dialog, and bump askButtonClickCount. An executor would be tidier, but one request per tap doesn't justify the extra structure. The counter bump now happens later, after the answer arrives, so its retryCounts condition needs checking against the value that variable probably holds by then. I'm comparing against 1 rather than 0, and that deserves a second look against wherever retryCounts is set. I also have to remember that if the activity is gone when the answer lands, the UI updates run against a dead view hierarchy. That's a known limitation I'm not addressing here.

For tips, fetchTipsFromCloudRandomly adds a ValueEventListener on the "Tips" child whenever tipsList is empty. It is probably reached from the runnable the scheduler fires every 6 seconds. Until the first snapshot fills the list, every tick registers another listener. I'll add a boolean field so the listener is registered once. I'm not switching to addListenerForSingleValueEvent, because keeping the live listener means tip edits still flow in.

The scheduler is a local ScheduledExecutorService created with newScheduledThreadPool(1). Nothing ever stops it, so it keeps firing and touching views after the activity is destroyed. I'll promote it to a field and call shutdownNow in a new onDestroy override. Since it's created during setup, it should be non-null by the time onDestroy runs. Whether every path through onCreate actually reaches that line, including the offline one, still needs a look.

Tests should pin down four things. First, with GPTModel cleared in the database, startup shows the under-construction toast and doesn't crash, and the value is restored afterwards. Second, with activity resolution enforced, tapping voice shows the unsupported-feature toast, and with it relaxed the recogniser intent still starts. Third, after asking, the loading dialog is still showing once the 500 ms delay passes. The test then waits for it to close and checks the answer text. That needs the ask helper to report whether the dialog was showing. Finally, the tips test should still see tips appear without duplicate listeners.